The screen factory builds the content in-app review screen's view model from the review's analytics tracker, the feature flags, a review manager made from the context and the experiment manager. The view model cannot be created from those arguments, so that screen cannot be built. It should accept them and take its feedback configuration from the experiments.

Today ContentInAppReviewViewModel has only its primary constructor. It takes the args, the EventQueue repository, the FeatureFlags, the review manager and an already resolved feedback config, and it seeds the state with false, args.flowType and args.isOldManContent. The factory call (ScreenFactory, case 8) passes a different set: an extra jb.VersionedEventTracker and the ExperimentManager instead of a config. Nothing matches that call. I could change the factory to resolve the config and drop the tracker, but I'd rather keep the factory as it is and adapt here. So I add a secondary constructor with the factory's parameter order that delegates to the primary one.

The primary constructor has no use for the tracker, so the new constructor accepts it and ignores it, with the unused-parameter warning suppressed. It resolves the config with experiments.resolveConfig(RemoteConfigKey.FEEDBACK_CONFIG, FeedbackConfig.serializer()). How resolveConfig behaves when the key is missing or malformed still needs a look. The parameter named analytics is typed FeatureFlags, and why is unclear, so I keep it and pass it straight through. A test should build the view model through this constructor. It should check that the initial state is the same as with the primary constructor and that the config passed on is the one resolved from the experiments.